The project doesn't compile because view-id lookups reference `R.ViewIds.<name>`, which the generated resource classes don't provide. Android puts view ids under the nested `id` class of each module's `R`. The binding classes and several activities all fail on this. That includes cross-module references such as the shared `title_bar` and `btn_cancel` ids from `core.eamp.cc.net.R`. Every lookup should resolve the same ids through the standard resource path so the build succeeds and views are found at runtime as before.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)`, casts where needed, and breaks out on the first null so the error can name the missing view. Here that covers `ItemLayoutHomeRecyclerViewBinding`, with ids like `iv_image`, `ll_base`, `recycler_view` and `view_space`. The constants are written as `R.ViewIds.x`. Generated R classes expose ids as `R.id.x`, so none of these references resolve. The same mistake shows up in `ItemLayoutHomeMessageBinding`, the startup, web news and feedback bindings, and the Kotlin `LogisticsCarGrantActivity`, including its `setOnClickListener` call. References into `core.eamp.cc.net.R` use the same wrong form.

I could add an alias class named `ViewIds` that mirrors the ids. But that would need its own upkeep and would drift from the generated resources. Renaming each reference to `R.id` is mechanical and matches what the toolchain produces. I'll keep everything else as it is: the lookup order, the casts, the null checks and the break-on-first-missing flow. I'll also keep the module qualifier on cross-module ids, so `title_bar` and `btn_cancel` still come from `core.eamp.cc.net.R`, now through `.id`.

Some cases need a look afterwards. `ll_title` is cast to `TextView` despite its `ll` prefix, so the layout probably declares a TextView there, and I won't touch that cast. I also need to search the rest of the project for any remaining `ViewIds` references, since more files are affected. The test is simply a clean compile of every module. A binding inflation check, or an instrumentation test on the logistics grant screen, would confirm the ids resolve to real views.